In the full-screen online image screen, the share, save and set-wallpaper actions fail without any feedback when the image cannot be written to storage. Share still opens the chooser with a file that may not exist. Set-wallpaper carries on with a file that may not exist. Save just does nothing. Users should see a clear message when any of these actions fails, and share and wallpaper should stop at that point. Also, the saved download gets a ".png" name even though the other paths use ".jpg". It should be named consistently.

Each action in OnlineLoveFullImages writes the current bitmap to a timestamped file under a public folder. Share uses Pictures/Romantic and save uses Downloads/Romantic. The result of mkdirs is ignored. The write sits in a try whose catch is empty. For share, execution then falls through to putting Uri.fromFile(f) into the intent and opening the chooser. Wallpaper likewise goes on to build Uri.fromFile(f) and use it. Save only shows "Image Saved" on success, so a failure leaves the user guessing. The problem is that every catch swallows the exception.

I'll keep the structure and make the catch blocks honest rather than add existence checks on the file afterwards, since the exception is already the failure signal. Share shows "Image Not Shared" and returns before the chooser is built. Save shows "Image Not Saved". It needs no return because nothing follows the try. Wallpaper shows "Wallpaper Not Set" and returns before the Uri step. I'll leave mkdirs as is: if it fails, the FileOutputStream write fails and lands in the same catch. I'll update the comments that currently describe the silent behaviour. The save file's extension also becomes ".jpg" to match the share path's naming. I'd still check how the bitmap is compressed there, because the format isn't visible to me here.

Tests should pin the failure paths. With an unwritable location, each action shows its failure toast, no chooser starts for share, and no wallpaper flow begins. On the success path, save shows "Image Saved" and writes a ".jpg" file under Downloads/Romantic.